The ad-show attribution reporter logs through a LogUtils method whose name is an unreadable string of look-alike characters. Nobody can tell which log level it uses, and it differs from the standard utilcode API used elsewhere. The four log calls in this reporter should use the normal debug-level LogUtils call. Messages, tags and reporting behaviour must stay exactly as they are.

Right now reportAdShow writes three log lines through LogUtils.Οo0Οo with LOG_TAG: the request buffer before the Retrofit call, the result in the success branch, and the throwable in the error handler. updateEcpm writes a fourth line the same way. The method name is unclear and breaks the habit of calling the blankj LogUtils API by its ordinary names. The sibling reporters and AdUtils are getting the same treatment, where the odd helper names become LogUtils.d, ScreenUtils and SizeUtils. I'm switching these four calls to LogUtils.d so this reporter matches them. I keep the level at debug because these are diagnostic traces of request buffers and responses, and the others are all moving to d too.

Only the method name changes. The tag, message strings, event names passed to ReportUtils.reportEvent, the "1000" status check and the scheduler setup all stay the same. This file probably imports com.blankj.utilcode.util.LogUtils already, because the old call is qualified with that class, but I should confirm the import resolves. I also want to check that no other file still references the odd method name before anything gets renamed or removed. There isn't much to test here. The point is that it compiles, and that a unit test of reportAdShow still sees the same reportEvent calls.